The horizon attribute handler still depends on project-local helper classes for things the Kotlin runtime already provides: null checks, collection helpers, the unit value, function and continuation types, function references and duration units. Other parts of the app are moving to the standard Kotlin library classes, so this handler now keeps a second, parallel set of helpers alive, and its unit values and duration units do not match what neighbouring code uses. The handler should rely on the standard Kotlin runtime types instead. Its behaviour must not change: attribute parsing, set deduplication, travel times and return values all stay as they are.

Today HorizonAttributeHandler extends a FunctionReferenceImpl from a local references package. It checks nulls through checks.Intrinsics and sizes its ArrayLists with CollectionUtils.collectionSizeOrDefault(10, …). It turns lists into sets and lists with Collections2.toSet and Collections2.toList, returns Unit2.INSTANCE from invoke, and converts arc travel time with TimeUnit2.SECONDS. It also imports Continuation and Function1 from local coroutines and functions packages. Each of these has a direct counterpart in the Kotlin runtime under kotlin.jvm.internal, kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions and kotlin.time.DurationUnit. The other handlers and helpers being touched alongside this one, InertiaHandler and NavigationEngineHandler among them, are moving to those same types.

The need is consistency. If this class keeps returning Unit2 while its callers and siblings expect kotlin.Unit, identity comparisons against Unit.INSTANCE, or code that passes this function reference somewhere typed on kotlin's Function1, stop lining up. Keeping two copies of the same helpers also means every fix has to be made twice. So I am swapping the imports and call sites one for one and leaving the surrounding logic alone.

I could keep the local helpers as thin delegates to the Kotlin ones and change nothing here. But that keeps the duplicate types in the signatures: the superclass, the invoke return value and the TimeUnit2 passed to e_2.X. Those are exactly the places where the mismatch shows. Replacing them at the point of use is simpler and matches what the neighbouring files are doing.

One line needs thought: the arc branch reads TimeSpan.COMPANION into a local, durationCompanion, that is never used. Its only effect seems to be touching the TimeSpan class before the conversion. Once the unit comes from DurationUnit that read has no purpose, so I drop it. InertiaHandler's static initializer loses its similar marker read in the same way. I still need to confirm that com.bumptech.glide.e_2.X is declared against kotlin.time.DurationUnit. I also need to confirm that the CollectionsKt methods I call accept the arguments in the order used here, with the 10 default first. If either differs, the calls will not compile rather than misbehave silently, which at least makes it easy to spot.

On edge cases, the weather and dangerous-goods lists collapse into sets. The comment above them says repeated conditions become one entry, and whatever set CollectionsKt.toSet returns must do the same. Whether it keeps the same iteration order as the old Collections2.toSet still needs a look, in case anything downstream depends on order. CollectionsKt.toList over attributeMap.values() feeds the min-end-offset sequence, and order does not matter there because only the minimum is taken. The Intrinsics null checks keep the same message strings ("regionalSpeedLimitsList", "it", "speedLimitInfo" and so on), so the failure text should stay recognisable. The Continuation and Function1 imports have no use in the parts I am editing, so I have to check where the rest of the class uses them.

A test should build an arc attribute from a known travel time in seconds and assert the resulting duration. It should feed speed-limit constraints with duplicated weather and dangerous-goods entries and assert they deduplicate. It should check that invoke returns kotlin.Unit.INSTANCE. Finally, passing null into one of the protobuf list getters should still fail the same null check.